The help LiveData in HelpViewModel is typed as Any. That is looser than what it actually carries, so observers have to cast or guess the payload. The help and contents streams should be typed as String so consumers get a clear, checked type. The other view models with help data should follow the same typing.

Right now HelpViewModel keeps helpData and contentsData as MutableLiveData<Any> and exposes them as LiveData<Any> through getHelpData and getContentsData. The delegates that post into them probably post strings. The ChangePasswordViewModel that sits alongside this work hands HelpDelegate a MutableLiveData<String>, which suggests the delegate now expects String. If so, passing an Any holder would no longer compile. Narrowing to String at the declaration is better than casting in each observer, because the compiler then enforces it at both ends. The comment about declaration order still applies: the fields have to stay above the delegates, or the delegates receive null.

Other places change for the same reason. MyDetailsViewModel's help data moves to String in both of its forms, and fragments that observe these streams, including those observing help or contents data, should be checked to confirm their handlers accept a String. A test should confirm that a value posted by the help delegate arrives at the observer of getHelpData unchanged, as a String, and that getContentsData behaves the same way.